When the player's stack runs out at a cash table while the bankroll still holds money, the game enters phase 15, where it should ask whether to buy in again. At present nothing usable appears: no question is drawn, and the yes/no answer does not work. The player should see the rebuy question, be able to answer it, and on YES buy a new stack and return to the table.

In playTurn, case 15 already handles this confirmation the way inputMode 2 does. It reads gridHitIndex and sets needsRedraw2 to true when index 0 is hit, and activeAction 18, 5 or 11 also counts as a confirm. That case never refreshes inputType from GameBase.getAction(), so keypresses in this phase are probably read from a stale value. The paint routine also has no branch for gameMode 15. It draws the result box only for modes 13 and 14, so the screen shows no question at all. My fix is to fetch the action at the top of case 15, as the other input cases do. In paint, after the result box and before the popup and softkeys, I will call drawDialog with text 62 and the yes/no labels 5 and 6, using needsRedraw2 as the highlighted choice. That way the drawing and the input code share one selection state.

A test should drive the human to a bust and wait for phase 15. It should then check that pixels are lit where the dialog sits, move the selection to YES if it is not already there, and confirm. Confirming should lead to the buy-in screen (43). Confirming again should subtract bonusBase from the bankroll and return to state 16. At that point the human's chips plus what it has already put in should equal the buy-in, since a blind may already be posted. I still need to check that text 62 is the right rebuy wording.